When content has an opening "$$" with no closing "$$", the replacer silently drops everything from that "$$" to the end of the text. The unmatched delimiter and the text after it should come through unchanged, so no content is lost.

In the replace loop of CReplacer, I append the literal text between the previous delimiter and the current "$$". Then I advance wPosStart past the delimiter and look for the closing one with indexOf(DELIM, wPosStart). When that returns -1, the loop just breaks. The existing comment says wPosStart is not -1 at that point, so the text after the loop probably never copies the tail. The result is that an unmatched "$$" and everything after it vanish from the output.

The smallest fix is to handle it where the miss is detected. Before breaking, I append aContent.substring(wPosStart - wSizeDelim), which backs up over the delimiter I already skipped, so "$$" itself is kept. I still need to check that the code after the loop does nothing with the tail when we leave this way, otherwise the text would be doubled. A test should cover "abc $$x" and a lone "$$" at the end, each passing through unchanged, and a well-formed "$$id$$" followed by a stray "$$".